The content tests each repeat the same four steps to get from the search box to a word's page: type the word, wait, tap the first result, and grab the next activity. The base class's viewWord helper already does these same steps internally. The steps should live in one shared place that returns the opened word page, so that tests stay short and any change to the flow only needs one edit.

Right now, aWordShowsItsFields_becomesARecord_andItsBookmarkToggles and aWordWithoutSomeFieldsLeavesThemBlank in ContentTest each do the search by hand. They cast the id_search view to SearchView and call setQuery, then idle, tapRow on id_listview row 0, and next(main, ContentActivity.class). AppTestBase.viewWord runs the same steps after tab(R.id.buttonSearch). It then bookmarks if asked and goes back, and returns nothing. So the tests can't reuse it, because they need the ContentActivity itself.

I'll split the search-and-open part out of viewWord into openWord(voc) on AppTestBase. It returns the ContentActivity, and viewWord calls it. The ContentTest cases call openWord too, and the SearchView import goes away. One difference: openWord also taps the search tab, which the inline code in ContentTest didn't do. After startApp this is probably harmless, since the tests already work from the search view, but I should check that it's true. The tests themselves should keep asserting the same field text as before, so their checks should still hold.